Several screens, including group details, admin settings, adding admins, home and profile, tie each network request to its response handling with bare integers such as 24, 27 and 9. The same numbers are repeated where the request is sent, where its parameters are built and where its success is handled, and again across screens. Nothing shows what they mean, and a mistyped number fails silently. Each request code should be referred to by a name that matches its endpoint and defined once for the whole app. Behaviour must not change.

In this admin settings activity, initData sends ServerUrl.groupChatDetail with the literal 24. The ib_delete branch of onItemChildClick sends ServerUrl.groupOfficia with 27. setPublicInterfaceData and onPublicInterfaceSuccess then switch on the same two literals: 24 builds the groupId map and appends members to Administratorlist, and 27 builds the toGroupId/userIds/type map and removes the member at addminisposition. AddAdminActivity and GroupChatMessageActivity repeat the same 24/27 pairing, and HomeActivity and MyFragment do the same with 9 for findUserInfo. Each number means something only because the sending side and the two switch sides happen to agree, and the comments have to spell out "code 24" or "code 27" for the reader.

The cause is that the presenter's interface passes an int requestCode through and hands it back on success, and every screen chose its own literal. A typo on one side, such as sending 25 and switching on 24, falls through to default. setPublicInterfaceData then returns null and the success handler does nothing beyond showComplete. Nothing flags that at compile time, and the numbers reveal nothing about the endpoint they belong to.

I want one shared holder in the network package, next to ServerUrl and GsonUtils. Each code gets the same name as its ServerUrl field: groupChatDetail, groupOfficia, findUserInfo. A call site then pairs ServerUrl.x with Constant.x, and a mismatch is easy to see. The odd spelling of groupOfficia is kept on purpose so the two names stay the same. The fields have to be static final ints initialised with literals, because Java case labels need compile-time constants. That rules out an enum or anything computed at runtime unless I also change the presenter interface and every implementing view, which is far more than this needs. Private constants in each class would only copy the duplication into several places. Switching on the URL string would also mean changing the interface. I intend to keep the values as they are, 24, 27 and 9, so that anything else in the project still using a raw literal keeps working until it is converted.

The edge cases are ones the behaviour already has and must keep. The default branch in setPublicInterfaceData still returns null. showComplete still runs before the switch in onPublicInterfaceSuccess, so loading is hidden even for an unmatched code. The groupOfficia removal still depends on addminisposition and groupMembersDtoListBean being stored in onItemChildClick before the request goes out. The constants must also stay distinct from each other, since a collision would send one endpoint's response into another's branch. That is worth checking once every code lives in one place.

Other files have to change too. Each screen that uses these numbers needs the import and the replacement in all three places: the send call, the parameter switch and the success switch. Comments that say "code 24", "code 27" or "request code 9" need rewording to the names, including the field comment on Administratorlist, the one in initView, the javadoc on setPublicInterfaceData, the type comment in AddAdminActivity, and the class javadocs of MyFragment and GroupChatMessageActivity. Other screens in the project probably use more literals for other endpoints and still need a look, but only the codes touched here have to exist for this to compile.

A test should confirm that the code each screen sends is the one its switch handles. Triggering initData should lead to the groupId map, and the delete click should lead to the toGroupId/userIds/type map with type 3 in this activity. The constants should keep their current integer values and be unique. A successful groupChatDetail response should still fill the list once per reload, and a successful groupOfficia response should still remove exactly the clicked member.